The class that handles a `p` element is named `Paragraph4`. The name says nothing about what it does, and the numeric suffix looks like leftover versioning. Give it a descriptive name so that the helper handlers, and anyone reading how body content is dispatched, can tell its role at a glance.

`Paragraph4` is the `ScopedElement` that `BodyContentElement` registers under the "p" key. Its doc comment describes it as handling a p element: pPr through `ParagraphPropsStart`, then runs and inline markup. Several small handler classes keep a `WeakReference` to it and cast back to it: `RunContentHandler`, `HyperlinkEnd`, `FieldSimpleEnd`, `SdtContentStart` and `ParagraphPropsStart`. `RunContentHandler` delegates each start tag to `handleRunElement` and falls back to `handleOtherElement` when that returns false. I'm renaming the class to `ParagraphHandler`, which fits the existing `TableHandler` sitting beside it in the body-content map.

This is a pure rename. Every constructor parameter, cast, and static call such as `startChild` in those helpers has to change with it, along with the registration in `BodyContentElement`. No behaviour changes. Although the owner is held as a raw `WeakReference` and cast at use, any cast I miss would fail to compile, since `Paragraph4` would no longer exist. I'll search the project for remaining uses of the old name. A test should parse a document with hyperlinks, simple fields, sdt content and paragraph properties, and confirm the output is unchanged.